The private constructor of PILocationManager names its second parameter `PIContext`, which is the same as the type's name. This makes the body confusing, since `PIContext` there could mean the type or the argument. Give the parameter a conventional lower-camel-case name without changing behaviour.

In the constructor, the parameter declared as `@NonNull final PIContext PIContext` has the same name as its type. Inside the body, `mPIContext = PIContext` and the `VenueProximityManager` construction both use that parameter. Java resolves the bare identifier in those expression positions to the local parameter, so the code compiles and works. It is still hard to read, and a later reference like a static member access on `PIContext` inside the constructor would resolve to the parameter instead of the type. Renaming to `piContext` follows the file's own convention for `context` and removes the ambiguity.

This is a purely local rename. Every use of the parameter sits in this constructor, so I rename the declaration and its two uses together. Callers pass arguments by position, so nothing outside changes. The field `mPIContext` keeps its name. No new test is needed beyond the existing ones still compiling and passing.